The LUT self-test thread in the tester no longer matches the hardware and math library it builds against. The library now offers the lookup-table device as EpcosDevice, not LutDevice, and the host-side reference log is MathFunctions.log2, not log2Float. Until this is fixed the tester cannot compile, so the log-LUT check cannot run. The test should go on resetting each selected slot's LUT value and reading back its log result. It should also keep comparing that result with the host log2 of the same input, and report a mismatch larger than 1e-4 as a calculation error.

Right now FClosure4 walks the selected slots through the Isx5v2Device handler. If a slot's device is an Isx3Device2, it calls resetLogLutValue and getLogLutValue on it. Otherwise, if the device is a LutDevice, it calls resetLutValue and getLutValue, and if it is neither, logValue is set to NaN. After that it sends setScalar(r) over the comm link and compares the device result with MathFunctions.log2Float(r). A difference above 1e-4 prints "LogLut error (CalcError) on Slot#" with the one-based slot number and sets err.

The cause is a rename in the math/hardware library. LutDevice is now EpcosDevice, and the float log helper is now log2. CClosure3 is being moved to the same names: EpcosDevice.buildLutValueCmd, sent through getCommLink().sendCommand, and MathFunctions.log2. That tells me EpcosDevice provides buildLutValueCmd, and that log2 is the reference I should use. I'll swap the import, the instanceof checks, the casts and the log call. The branch order stays the same, with Isx3Device2 tested before the LUT device type, so a device that matches both keeps using the log-LUT methods. The NaN fallback and the 1e-4 threshold also stay.

I could rewrite the deep cast chains into one local variable per slot. That would be cleaner, but it widens the change beyond a rename, and the sibling closures keep the same chained style. I'll leave the structure alone. There is an odd detail in the reset loop: it iterates i over slotSelection but always resolves slotSelection[0]. I'm not changing that behaviour here. It still needs a separate look.

Other callers of the old names need a project-wide look. That includes any other LutDevice references and any other log2Float or log2f calls. One thing I can't confirm is whether log2 returns exactly what log2Float did, for example float versus double precision. A test should pin that down by checking that MathFunctions.log2 matches the expected base-2 log within 1e-4 across the range of r this thread generates. It should also check that a slot holding an EpcosDevice has its LUT value reset and read, rather than falling through to NaN and being counted as an error.